When a new user finishes the "improve information" step after a first SMS-code login and the server refuses the registration (for example with "验证码错误"), the app shows the error toast but still moves on to interest selection and closes the screen. That leaves the user past sign-up without an account or a stored login. A refused registration should keep the user on the information screen with the toast, start nothing, and store no login, so they can correct the problem and try again.

In ImproveInformationActivity's result handling, the UserInfoEntity branch checks the code. On 0 it stores the returned user through InfoSava, starts SelectInterestActivity with type "improve" and finishes. On any other code it starts the same SelectInterestActivity, finishes, and only then shows entity.getMsg() as a toast. The comment there says registration moves on "whatever the code". The GeneralEntity branch just below already keeps the user on the screen when the code is non-zero. So a refused sign-up drops the user into interest selection with nothing saved, which is the bug.

The fix is to make the non-zero branch do only the toast: no intent, no finish. I could pull the navigation out of both branches into shared code, but success has to store the user before moving on and failure must not move at all, so the branches stay separate and the failure branch just shrinks. Both comments need rewording. The registration one should say that only code 0 stores and proceeds, and the GeneralEntity one should stop saying "unlike registration". Nothing is stored on failure, so the saved token should stay absent.

The test drives the full flow: request an SMS code for a fresh mobile, open the screen with type "login" and a wrong code "x", fill the name, confirm the age wheel, pick a picture, and wait for next_button to be enabled. After the tap it should check that the toast is "验证码错误", that the screen is not finishing, that the application has no next started activity, and that InfoSava reports no token. Checking the started activity on the application rather than on the activity probably catches any start path the screen uses.